The hook that hides the loading or refresh indicator is named onDismiss2, which says nothing about its purpose and reads like a leftover. Give it a name that says it dismisses the loading state, consistently across the base fragments, their overrides and every caller, with no change in behaviour.

Today MatchListFragment calls onDismiss2 in three places. Two are in the date-list callback: once when the date list has changed and the tabs get rebuilt, and once in the failure branch before showing the empty_failed_reload message. The third is in a request's onFinish. The base classes, such as BaseListFragment, RefreshFragment, BaseSwipeRefreshFragment and PagingListFragment, override the method to post setRefreshing(false) to the refreshLayout, or fall back to super when there is no layout. The name is the only problem, so the work is a pure rename to dismissLoading, and the bodies stay the same.

A rename that leaves an old alias in place would keep the confusing name alive, so I change the declaration in the root BaseFragment, which still needs a look, and every @Override together. An override that is missed would fail to compile under @Override, which helps here. Any subclass that overrides without that annotation would quietly stop overriding, so I need to search for any leftover onDismiss2. There is no new behaviour to test. The build compiling, plus the spinner still stopping after a list loads, covers it.